The state holder type g0_2 now takes a type parameter, and this lambda class still uses it as a raw type in its casts, so it no longer compiles. It should build against the generic type again, with no change in what the composables do.

In ComposeLambda2 there are two casts to raw g0_2. One is in the empty-list branch, where `first` is passed to ReloadButton when feature 1001 is off. The other is in case 11, where `second` becomes the `state` used by the LaunchedEffect. Now that g0_2 is generic, Kotlin rejects these raw references. Other files have the same problem and fix it by writing g0_2<Any?> (and Y_2<Any?>), so I'll do the same here.

I'm using Any? and not a star projection because code elsewhere writes into these holders, for example setValue(null) in DisposableAction, and a star projection would block those writes. Any? keeps callers free to read and write as they do today. ReloadButton's parameter probably expects g0_2<Any?>, but I still need to check that. Generics are erased at runtime, so these casts check nothing new and behavior stays the same. A test should confirm the module compiles, and that case 11 and the empty-list action still run as before with feature 1001 on and off.